The precondition checks across the datatype helpers and messaging classes call `Trace.assert__2`. The name is unclear and says nothing about what the check does. These call sites should use a plainly named boolean-assertion method on `Trace` so that the intent of each precondition reads clearly. Behaviour must not change.

In CharHelper, `read` checks that `instream` is non-null, and `write` checks that `outstream` and `p_spec` are non-null. Both go through `Trace.assert__2`. The same pattern appears in BooleanHelper, IntegerHelper, ByteHelper, ShortHelper, DateHelper, BinaryGuidHelper and IntLengthByteArrayHelper, and also in messaging classes such as Subscription, TimerQueueElement, PublishCallbackWrapper and AgingAcksTable. I want every call to go to `Trace.assertTrue` with the same boolean argument. A rename that only covers some files would leave two spellings in use.

I am deliberately not replacing these checks with Java's `assert` keyword or explicit null-check throws. That would change when the checks run and what they raise. Staying on `Trace` keeps whatever it does today when a check fails. Still to confirm: that `Trace.assertTrue` exists with the same semantics as `assert__2`, and that a project-wide search finds no remaining `assert__2` callers. The existing read/write tests should pass without changes. A useful extra test would pass a null stream and check that the failure behaviour matches what it was before.